The built-in public-key crypto classes, including the GOST 34.10-2001 one, emulate virtual class methods through static methods (create, getName, getDescription, isAlgorithmSupported and their "__fpcvirtualclassmethod__" variants). Each subclass types the class argument as bounded to itself. That does not fit the shared base-class calling convention, and it stops callers that only hold a plain class reference from using these methods. Every built-in implementation should accept any class reference in the same way, so the hierarchy lines up and generic callers can go through these entry points. Behaviour must stay the same.

These static methods stand in for virtual class methods. Each entry point without the "__fpcvirtualclassmethod__" suffix either forwards to the base class, as getName, getDescription and both isAlgorithmSupported overloads do by calling TElBuiltInPublicKeyCrypto with the same class argument, or it finds "create__fpcvirtualclassmethod__" on the given class by reflection. The create overloads do this through CreateProc, CreateOidProc and CreateAlgProc, using parameter arrays that start with Class.class. Every one of these methods types its class argument as Class<? extends TElBuiltInGOST2001PublicKeyCrypto>. The implementations return the literal 29706 match, false for any OID, "GOST3410_2001" and the GOST 34.10-2001 description string.

The self-bounded wildcard is what I think causes the trouble. Java static methods with the same name in a subclass and a superclass hide each other only when their signatures match. If the generic types differ but erase to the same thing, the compiler reports a name clash. The base class probably declares these methods with a wider class type. A caller that pulls a class out of a registry as a plain Class<?> also cannot pass it here without an unchecked cast. The GOST 94, ECDSA and Elgamal implementations have the same problem, so the fix has to be uniform: every class-method parameter in every built-in subclass becomes Class<?>. I still need to look at the base class and confirm that Class<?> matches its declarations exactly. A mismatch there would simply move the clash.

I considered widening only to Class<? extends TElBuiltInPublicKeyCrypto>. That keeps some type checking, but it only works if the base uses the same bound, and it still blocks callers that hold a raw Class<?>. Reflection does not care, because it matches on the erased Class.class, which is identical in both forms. Matching Class<?> is the simplest choice that keeps hiding valid, and it changes no runtime behaviour. The helper constructors such as CreateProc also receive cls, so their parameter type needs checking to make sure they accept Class<?>. If they are bounded, they need the same widening.

The edge case worth noting is that the compiler no longer stops someone from passing an unrelated class to create. The reflective lookup of "create__fpcvirtualclassmethod__" on that class would then fail at runtime instead of being rejected at compile time. I accept that, since the base entry points presumably already allow it. The "__fpcvirtualclassmethod__" create variants ignore cls and always construct TElBuiltInGOST2001PublicKeyCrypto, so their results are unaffected. Checked exceptions stay as they are: ClassNotFoundException from resolving "[B" and EElBuiltInCryptoProviderError from the constructors.

Beyond the four files I know about, any other built-in public-key subclass that follows this pattern needs the same edit, or it will be the one that still clashes. Call sites that cast to the narrower Class type may now carry casts they no longer need. Those casts are harmless, but worth tidying where I find them.

A test should first confirm the whole hierarchy compiles together. Then it should call create with TElBuiltInGOST2001PublicKeyCrypto.class and a variable typed as Class<?>, and check that each overload returns an instance of the right type. It should pin down that isAlgorithmSupported__fpcvirtualclassmethod__ is true for 29706, false for a neighbouring value and false for any OID. It should also check that getName__fpcvirtualclassmethod__ and getDescription__fpcvirtualclassmethod__ return their existing strings. Similar checks for the GOST 94, ECDSA and Elgamal classes would show the convention holds across all of them.